In CppMingLiDatum, the native declaration of getNextHour calls its third parameter canDecrement. That is wrong for a forward step, and it matches the getPrev* methods, which makes the two booleans easier to mix up. The parameter name and its doc comment should say what the flag actually does.

At the moment getNextHour is declared as (datumParams, ts, canDecrement, smallDay). The getPrev* methods use that same name, but here the method steps forward, so the name is misleading. The doc comment points out that getNextHour "also names its flag canDecrement", which treats the bad name as part of the problem. Because both booleans are positional, someone reading the name might pass the wrong value, or swap it with smallDay, and it would still compile. I'm renaming the parameter to canIncrement, which probably matches getNextMonth and getNextDay, though I still need to check those. I'm also trimming the comment to the one hazard that remains, swapping the step flag and smallDay.

A Java parameter name doesn't affect the JNI signature, so the native side keeps linking and callers stay as they are. Wrapping the two flags in a stronger type would remove the swap risk completely, but that changes the JNI boundary, which is more than I want here. Nothing in behavior changes, so there's no test to write. The native implementation's own parameter naming is probably worth a look for consistency.